Robolectric job tests sometimes fail depending on the order they run in. HTTP calls still in flight from an earlier test can answer into the next test. ButterKnife's click guard, left closed by an earlier test, can silently swallow clicks. Every test should start from a clean state, not only some of them.

Screen.backend() starts a fresh Backend on a free port and points the http.proxyHost and http.proxyPort properties at it. It does not touch state left by the previous test. OkHttpManager holds a static client, so a call an earlier test started can still finish during the next test and feed that test stale data. DebouncingOnClickListener has a static `enabled` flag that is cleared on click and reset by a posted runnable. If a test ends before the main looper runs that runnable, every later click is dropped. GroupClassJobsTest already resets the flag by reflection in its own setUp, but other test classes do not get that protection.

Since every test calls Screen.backend() first, I'll cancel outstanding requests there with OkHttpManager.cancel(null) and force `enabled` back to true there. That works better than copying the fix into each test class. The local reflection in GroupClassJobsTest then goes away. A test should check that a click still registers after a test that ended without idling the looper.